In the device list rendering inside DrawStep, the third argument passed to the lazy-list item call is named keyGetter, which is misleading. That slot is probably the content-type lambda, not the key. The name should say what the argument is used for, so readers don't treat it as item keys.

The code reads the item count from state.devices once. It then builds a ListGetFunction with tag 7 over that same list and passes it as the third argument to scope3.n, after a null second argument. The comment and the local name both say keyGetter. The null second slot is probably the key argument, which would make the third slot the content type. The matching call to scope.appendItem in StateSetter has the same shape and is being renamed to contentType as well, so using the same name in both places keeps them consistent. I'm only renaming the local and updating the comment to match. The wrong name is the only problem.

Behavior stays exactly the same. The same list instance, count, itemGetter and composable are passed in the same order. There are no edge cases to consider. A test only needs to confirm that the device list still renders the same number of items with the same content as before.